The parallel loader for the artist detail screen no longer matches the view model and the screen's data class. It calls loader methods by old names and passes the notification flag under a constructor name that the data no longer has, so the build breaks. It should build against the current names. The six concurrent fetches and the notification-permission decision must behave exactly as they do now.

Right now `loadArtistDetail` starts six `async` fetches on `viewModel.dispatcher` and then awaits them. The software notification permission decides `needsOSNotificationPermission`: an in-app `deny` means true, and the OS is asked only in the other cases. The results go into `Data`. The trouble is naming. The helper still calls `fetchArtistInfo`, `fetchSoftwareNotificationPermission` and `fetchScheduledSession`. The view model's loaders are probably now `loadArtist`, `loadSoftwareNotificationPermission` and `loadScheduledSession`. The activity reads the flag as `data.isPermissionDenied` to pick the bell icon, so the `Data` argument has to be `isPermissionDenied`. The view model is also opening up `dispatcher` and `_data` to internal so this top-level extension can reach them.

I could add aliases on the view model with the old names, but that leaves two names for each loader. Renaming the call sites keeps one vocabulary. I leave the `fetchMyUserId`, `fetchFollowingStatus` and `fetchFollowerCount` calls alone, though I should confirm they still resolve. The permission logic and the local variable stay as they are; only the argument label changes. A test should pin down that a software `deny` yields `isPermissionDenied == true` without querying the OS. It should also check that a failure in one fetch cancels the others and propagates, leaving `_data` unchanged.